The brightness swipe gesture relies on a separate helper utility just to keep the value within 0 to 1, and it clamps the same value twice. This is redundant indirection. The wanted outcome: the gesture handler keeps the brightness in range on its own, clamps it once, and behaves exactly as before.

In the left-side swipe branch, the handler computes brightness from startBrightness plus a delta taken from the vertical movement and view height. It passes that through BrightnessUtils.clampBrightness. Then, while writing it into the window's layout params, it calls clampBrightness again on a value that is already clamped. The comment on the start-brightness reader says the move handler clamps the value, so I keep exactly one clamp. Kotlin's coerceIn(0f, 1f) expresses that inline. The already-clamped value then goes straight to screenBrightness and onBrightnessChanged. I am assuming clampBrightness bounds to 0..1; I should confirm that before swapping. I also need to check whether anything else still uses BrightnessUtils before removing it or its import.

While I'm in this file, the fully qualified android.app.Activity cast in the start-brightness reader should become the plain Activity already used below, for consistency. A test should pin down three things. A large upward swipe gives 1f. A large downward swipe gives 0f. The value reported to onBrightnessChanged matches the one written to the window.